The view binding for the IPO list screen does not meet ButterKnife's contract. Its unbind method and its click-listener callbacks use names the library does not recognize. As a result, callers that unbind through the Unbinder interface do not reach this cleanup, and taps on the logo and back icons may never reach toggleEvent. The binding should behave like any other ButterKnife binding: taps call toggleEvent, and unbinding clears fields and listeners once.

IPOListActivity_ViewBinding implements Unbinder, but its cleanup method is named a(). The click handlers on logo_iv and back_iv subclass something called butterknife.internal.c_2 and override a(View). These names are unclear and do not match ButterKnife's API. Unbinder declares unbind(), and DebouncingOnClickListener expects doClick(View). So the cleanup does not fulfil the interface callers use, and the click bodies that forward to target.toggleEvent probably never run. The fix is to rename, not restructure. I will extend DebouncingOnClickListener and override doClick, keep the same body, and rename a() to unbind() with @Override and @CallSuper. I will also update the class comment so it names unbind(). An adapter or wrapper would only hide the mismatch.

The same problem appears in the CellHolder and ColHolder bindings of IPOListAdapter, so they need the same rename and comment fix. Other _ViewBinding classes probably need a check for a() too. The existing guard stays as it is: if target is already null, unbind fails rather than nulling fields a second time. A test should pin down four things: a click on logo_iv or back_iv calls toggleEvent with that view, unbind() nulls mLogoIv, unbind() clears the kept logoView and backView listeners, and a second unbind() throws IllegalStateException.